The game detail screen's composables carry misleading names that make the code harder to read. The carousel row keeps its image paths in a local named as if it were a "play now" list. The related-game card and the related-games row both take a parameter spelled "caontext", which is a typo for the context. Rename these so the names say what the values are: the carousel image paths and the Android context. Behaviour must stay exactly as it is: same images, same keys, same navigation.

AbyaImageTvLazyRow remembers, keyed on items, the list of image paths from items?.carroussel, or an empty list when there is none. It stores that list in a local called playnowList and passes it to itemsIndexed. The name has nothing to do with what the list holds. These are carousel images for the game, not anything about playing. AbyaTarjetaConImagenRelacionado and AbyaTvLazyRowRelated both declare a Context parameter spelled caontext. The card hands it to ImageLoader.buildUrl. The row only forwards it to the card. The misspelling is harmless at runtime, but it reads like a different thing from the usual context and invites copy-paste of the typo.

I rename the local to carouselImages and the parameter to context in both functions. That includes the uses inside remember, buildUrl and the forwarding call. I leave the odd spelling carroussel alone because it is a property on GameDetails. Renaming it would reach into other files for no behavioural gain. The Spanish function names stay too. Changing them would touch every caller, and the complaint is only about the misleading local and the typo.

The parameter rename could in principle break callers that pass caontext as a named argument. I still need to check call sites of AbyaTvLazyRowRelated and AbyaTarjetaConImagenRelacionado for named-argument use. Positional calls are unaffected. In the card body, a parameter named context does not shadow anything it uses, since the body reads LocalContext.current only in the carousel function. The remember keys stay items and relatedGame.id, so recomposition behaves exactly as before. Null items still give an empty list, and a card is still drawn only when items is non-null.

This is a pure rename, so no new behaviour needs a test. A build confirms every reference was updated. If there is a UI test for the detail screen, it should still show the carousel cards for the game's image paths. It should still show one related card per related game whose URL comes from the game's id and boxshot_landscape.webp. Tapping a related card should still navigate to the details route with that game's id appended.